Three things are missing on the investigation search pages. After a search, the condition panel collapses, and the filter button should bring it back and hide it again on each page. Today the time row only offers preset periods; it should open the full time filter dialog, where a user can set custom begin and end times. Access-record search should let the user pick one person from a list the SDK supplies and return only that person's records. Investigators need to narrow down to a window and a person, and tests should lock each of these behaviours in.

Today the time row on these pages opens a plain single-choice dialog listing the TIME_FILTER_INTERVAL values, and picking one only sets the interval on the model. There is no way to enter an exact begin or end. `setMode` on the row's controller is empty, so the row has no idea which page it belongs to. The presenters only report the condition layout's visibility to the filter listener through `setFilterListener`; nothing lets the filter button change that visibility after a search. The access presenter also has no person condition.

For the filter button, I'll give each presenter a `setConditionVisible` that shows or hides its condition layout. Whatever handles the filter button then needs to call it. That caller probably lives in the hosting page and still needs a look. For the time row, the existing `TimeFilterDialog` already supports intervals plus custom begin and end times. It reports the chosen range through `TimeFilterObservable` as a map keyed by "from". So I'll have the row record its mode, and `VideoSearchPresenter` must call `setMode(FROM)` so the row can match results from that dialog. The row acts only on updates whose "from" equals its mode, and it stops observing once it gets a match. I'll hand the dialog clones of the model's calendars so editing inside the dialog does not change the live model. Reusing that dialog is better than growing the AlertDialog into a second time editor, because the range rules would then live in two places. The person list comes from `OSACCardSwipeRecordService.requestPersonList` on a background thread. Back on the UI thread I skip the result if the presenter is inactive, and I route a null list to `handleError`. On search, the single person from `PersonSelectViewModule.getSelected()` goes into the query's list, if one is selected.

One edge case matters for the test. If the end time is moved before the begin time, the dialog pulls the begin back. Setting begin to 08:30 and then end to 08:00 should leave the begin showing 07:59. I want to assert that rather than assume it. After that, end 09:30 and begin 08:30 give a valid window.

Driving the dialog in a test needs care. `NumberPicker.setValue` does not fire the value-change listener the way a swipe does. So the helper sets the hour and minute wheels, which are children 3 and 4 of the `TimePickerView`. Then it calls the picker's `onValueChange` itself with the old and new values. That child layout is an assumption about `TimePickerView`, and I'll state the intent in a comment.

The tests cover three things. First, on each of the three pages the test walks through (positions 0, 2 and 3), the condition panel is gone after a search. The filter button then shows it and a second click hides it. Second, on the access page, a custom 08:30–09:30 range followed by a search returns exactly one row, starting with "Bo Chen". Along the way the test checks the 07:59 adjustment. Third, choosing the second entry in the person dialog and searching returns exactly one row, starting with "Ann Lee".